Once a device scan finishes on the device scan screen, for example when nothing is found and the scan button and the not-found link come back, tapping the scan button again does nothing. Users have to leave the screen and reopen it to scan a second time. The searching animation with its circles also sometimes stops or skips steps and then stays frozen while the scan runs. Tapping the scan button after a scan ends should start a complete new scan, with its tips and animation working as they did the first time.

Two flags cause the dead button. openScanTips runs only while isScan is false and then sets it to true, and closeScanTips runs only while isCloseScanTips is false and then sets that to true. Neither flag is ever cleared, so each method runs once for the life of the activity. I want them to work once per scan instead. closeScanTips will clear isScan when it finishes, which lets the scan button start another scan. openScanTips will clear isCloseScanTips at the start of each scan, so the next close can update the views. Guarding each method only within a single scan still blocks repeat taps during a scan. That is the reason I am not removing the guards.

The animation task increments i on the timer thread. The switch that reads i runs later on the UI thread, and it resets i to 0 only in case 4. If the timer ticks twice before the UI runnable runs, the switch can see a value above 4. No case matches that value, so i never resets and keeps growing, and the circles freeze. I could synchronize access to i, but it is simpler to compute the step on the timer thread as i % 4 + 1 and hand the runnable a final copy. Then a runnable that runs late still draws its own step, and the value always stays from 1 to 4.

startAnim hands back a new Timer every time a scan starts. I still need to check that closeScanTips or another path cancels the old timer. If it does not, a second scan would run two timers together. The field comments should say that the flags now apply per scan. A test should run two scans in a row and confirm the second one shows its tips and the loading view. A second test should fire many ticks before the UI thread catches up and check that each step stays between 1 and 4.